Each time the app checks for an update, it creates a fresh update manager and attaches the install-state listener to it. Onresume repeats this for mandatory updates, so listeners pile up on old managers and outlive the activity, which leaks it and can deliver stale install callbacks. Only one registration should stay live, and it should end when the activity is destroyed.

checkAppUpdate returns early until checkVersion sets mustUpdate. After that, it picks IMMEDIATE or FLEXIBLE, replaces appUpdateManager with a new instance from AppUpdateManagerFactory.create(this), and, as the doc comment says, registers installStateListener on it. onResume calls it again on Lollipop and later whenever mustUpdate is TRUE. Every return to the activity while an update is mandatory therefore leaves the listener on a manager that is no longer referenced, and nothing ever unregisters it. The previous manager holds the listener, which probably captures the activity.

I keep the create-per-call structure. It is the smallest change, and reusing a single manager would change how the update flow is restarted. Before reassigning the field, I unregister installStateListener from the old manager if one exists. I also add onDestroy, which calls super and then unregisters from the current manager, null-guarded because checkAppUpdate may never have run. The doc comment changes from "registers" to "moves". A test should resume the activity several times with a mandatory update and check that only one manager has the listener at any time, and that none has it after destroy.